On the home tab, the hot-recommend preview keeps showing the "played over" overlay for dramas even after the home list resets its played-over record, because the in-memory record the preview checks is not the one that gets cleared. The preview also reads the tab selection and its activity from the wrong main activity, and on resume it starts the local player instead of continuing it. The preview should check the same played-over record that the list clears, follow the real current tab, and pick playback back up where it left off.

Right now HomePlayFragment restores its played-over flag in setup from `MainActivity.playOverIds`, a comma-joined id string on the `app.main.MainActivity` companion, and appends to that same string in onPlayOver. The home load callback, though, clears `setHomePlayOver` in prefs and then resets `RecommendAdapter.playOverIds`, a different field. So the persisted list is wiped while the string the fragment actually reads survives, and a drama finished earlier in the session still opens with the overlay and without auto-play. Beyond that, onResume and pausePlayback decide on `MainActivity.isHomeTabSelected` from the `app.main` activity, while the app's main screen is `com.example.syvanix.function.home.MainActivity`, which tracks the selected tab as `currentTab`.

I want one owner for the in-memory played-over ids. Since only the home preview reads them, I'm putting the string in HomePlayFragment's companion, kept alongside the `setHomePlayOver` pref, and pointing the load callback's reset at `HomePlayFragment.playOverIds`. Moving it into the other MainActivity would also work, but it would tie a home-preview concern to the activity again, and that coupling is what let the reset and the reader drift apart. The tab checks become `MainActivity.currentTab == 0` against the new import. Dropping the `app.main` import means any other reader of `MainActivity.playOverIds`, `isHomeTabSelected` or `RecommendAdapter.playOverIds` still needs a look, so nothing keeps a stale copy.

On resume with the home tab showing, the fragment starts the SDK fragment and then calls the local controller. Calling `startPlayer()` there probably restarts the preview rather than continuing it, so I'm switching to `resumePlayer()`. That relies on the controller exposing `resumePlayer()`, which I'll confirm. The keep-playing guard in pausePlayback stays as it is. It returns early only when the fragment is resumed, the home tab is current and nothing is recorded as played over. Setting `playOverRecorded` before calling pausePlayback in onPlayOver still matters. A null `shortPlay` still checks the id "0".

Tests should pin down three things. After the load callback resets, a previously finished drama opens without the overlay. onPlayOver appends the drama's id, so reopening that drama restores the flag. With `currentTab` 0, onResume logs the show event and resumes rather than restarts, while any other tab pauses. They should also confirm pausePlayback leaves playback running only in the resumed, tab-0, not-played-over case.